Comparing two Filter objects can throw a NullPointerException when the other filter is missing a field that this one has set. A typical case is a newly created filter with no id yet, compared against a saved one, or two filters where only one has an update date. Sorting or adding filters to sorted collections then fails. Comparison should tolerate a null field on either side and not crash, so that filters in any state of completeness can be compared and sorted.

Right now compareTo in Filter checks only whether this object's field is non-null before calling compareTo on it with the other filter's matching field. When this filter has an id and o does not, getFilterId().compareTo(null) is called, and the standard wrapper and date types probably throw a NullPointerException on a null argument. The same applies to the fallback chain of name, default flag, extract flag, the four bounds (min/max X and Y) and the update date. The cause is that the null check covers only one side.

The smallest fix is to require both sides to be non-null before each comparison. A field that is null on either side is then skipped. If this id is set but o's is not, control falls through to the else branch and the other fields decide. I am not building a full null-ordering scheme (nulls first or last) at this point. It would change the ordering semantics more widely than needed to stop the crash, and the existing code already skips fields that are null on this side, so skipping on either side follows the same pattern.

Edge cases: when every field is null on one side, cmp stays 0, so such filters compare as equal. That can merge entries in a TreeSet and is inconsistent with equals. The asymmetry also goes away: a.compareTo(b) and b.compareTo(a) take the same path now, which is an improvement. Tests should cover ids missing on one side, each field null on only the other side, and both directions, and check that no exception is thrown and that the signs are consistent.